The page header/footer writer for spreadsheets still refers to the old word-processing model and writer type names, which are being reorganized across the project. It should write its paragraph and table children using the current DOM Paragraph and Table types and the relocated paragraph and table writers. Output must stay exactly the same: paragraphs and tables appear in order, and other children are skipped.

Right now `PageHeaderFooter` walks the children of `pageContainer`. For each child it checks `instanceof ParagraphNode` and `instanceof TableNode` in two separate `if` statements, not an else-if. It then hands the node to the `Paragraph` or `Table` writer from `io.wp.xml`, calling `write(writer, indent + 1)` with `sheet.getDocument()`. The word-processing DOM now uses `ralleza.office.dom.wordprocessing.Paragraph` and `Table`, and the annotation code already imports those. The body writers also move to a different io package, so this file has to follow both renames.

The awkward part is the simple-name clash. Both the DOM node and the io writer are called `Paragraph`, and likewise `Table`. Only one of each pair can be imported. I'll keep the io writers imported, since they are the classes constructed here, and fully qualify the DOM types in the `instanceof` checks and casts. I'll also drop the two stale DOM imports.

I'll keep the two-`if` structure and its behaviour. A node is not expected to be both a paragraph and a table, and any other kind of child stays skipped. I'll reword the comment so it no longer names the old types. I still need to check that the relocated writers keep the `(document, node)` constructor and the `write(Writer, int)` signature. A test should confirm that a header or footer with mixed paragraph and table children still produces the same XML, in child order, at `indent + 1`, and that an unrelated child produces no output.